When writing an object subschema to JSON, a security failure while writing the default values leaves the "defaultValue" object unclosed. The exception is logged and swallowed, so the output comes out malformed. The default value object should always be closed, so the JSON stays well formed even when decryption fails.

Right now writeObjectSubschema opens the "defaultValue" field with writeObjectFieldStart and calls writeValues with decryption enabled. Only after that returns does it call writeEndObject. If writeValues throws a security exception, control jumps straight to the catch, which logs it and does not rethrow. The end-object call never runs, so the generator is left one level deep and any later writes land inside the wrong object. I want the closing brace written whatever happens. Wrapping writeValues in try/finally around writeEndObject does that, while still letting the exception reach the existing catch. The rest of the subschema, starting at "subSchema", is then skipped, and I'm updating the javadoc to say so.

The outer object opened before this point may also need closing on failure. That still needs a look in the catch block and in callers, which other changes may handle. A test should force a security exception from writeValues and check that the generated JSON parses and has a closed "defaultValue" without the "subSchema" field.